Number fields across the app (purchase, sale and discount prices, balance adjustment, VIP properties, goods editing) each carry their own copy of the "drop refused input" logic. Any fix has to be repeated everywhere. The rejection behaviour should be defined once, with each field keeping its current behaviour.

In PurchasePriceWatcher, afterTextChanged checks the text against a pattern allowing one to six digits and an optional point with up to two decimals. If it fails and the text isn't empty, it removes the editCount characters inserted at editStart when editCount is positive and that range fits within the text. Otherwise it removes the last character. The delete re-fires the watcher, so trimming repeats until the text matches or becomes empty. The same branch is copied nearly verbatim into SalePriceWatcher, DiscountPriceWatcher, several VIP adapters and activities, EditGoodsActivity and limitDecimalInput. I'll move it into a single Editable extension in the common package, dropRefusedInput(start, count), and have every caller use it.

The helper should not check for empty text. Every caller already guards against it: most test isNotEmpty, and limitDecimalInput returns early on null or empty. That means limitDecimalInput's extra isNotEmpty in its else branch is no longer needed. If start plus count runs past the length, the helper still falls back to deleting the last character. Tests should cover three cases: a rejected character pasted mid-text is removed from that spot, a count of zero trims the last character, and an out-of-range count trims the last character.